On newer Android versions, opening the device list can fail because the receiver for BLE/GATT updates is registered without saying whether other apps may send to it. The device list should open and receive connection updates on current Android as before, and older versions should keep working unchanged.

In the device list fragment's setup, `gattReceiver` is registered on the activity with only the receiver and `buildGattFilter()`. Newer Android versions expect a runtime-registered receiver to declare whether it is exported, and the app is probably targeting a level that enforces this. The `RECEIVER_NOT_EXPORTED` flag only exists from TIRAMISU onward, so I branch on `Build.VERSION.SDK_INT`: on TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED`, and on anything older I keep the two-argument call. This is the same pattern I'm using for `payReceiver` in `RenCareActivity`, so the two registration sites stay consistent. The `ContextCompat` helper would also work, but a plain version check avoids adding a new dependency in only one place.

Choosing not-exported assumes every action in `buildGattFilter()` is broadcast by the app's own BLE service. That still needs a look, because any action sent by another package would stop arriving. The file probably also needs `Build` and `Context` imports. A test should show that the device list opens without an exception on TIRAMISU and later, that GATT updates from the service still reach `gattReceiver` there, and that older versions behave as before. The unregister in onDestroy does not change.